Looking up a Wi-Fi network by name in the local Wi-Fi manager misbehaves. Scan results never match the requested SSID, and looking up a saved network's id can crash when the system returns no configured networks. Both lookups should work reliably when pairing with a local network.

The scan-result filter compares each result's SSID against `ssid.addQuotes()`. Android's `ScanResult.SSID` probably comes back without surrounding quotes, so a quoted target likely never matches and the filter returns an empty list. Configured networks are different: their SSIDs are stored quoted, which is why the loop in `getNetworkId` compares against the quoted form. I'll keep that comparison as it is and change only the scan filter to compare against `ssid.removeQuotes()`. That way the filter matches whether the caller passes the name quoted or bare. Quoting both sides would depend on a representation that scan results don't use.

In `getNetworkId`, `mWifiManager.configuredNetworks` can be null, for example when location permission is missing or Wi-Fi is off. Calling `list.indices` on it would then throw. Returning -1 early gives the usual "not found" network id. Callers probably already treat -1 that way, but that still needs a check. Tests should cover two cases: a scan result whose SSID is unquoted matches a quoted or bare input, and a null configured list yields -1 without crashing.